If I quit a game while the board is sliding off screen after a stage is cleared, and then start a new game from the menu, the board in the new game does not follow my swipes. It should behave as it does in any fresh game: stage one, and the board moving where I drag it. Quitting at an awkward moment should never carry over into the next game.

When the score reaches the target, the board starts leaving the screen. If the player quits during that exit (frame count 9, with `GameData.board.posX` still below 800), confirms, and returns through the menu to a new game, the board probably gets `restart()` called on it. `SwipeSlash.restart()` sets `retreating` and moves `posX` to -50, but it never clears `leaving`. The stale flag likely makes the board keep treating itself as on its way out, so touch moves are ignored. The simplest fix is to reset `leaving = false` at the top of `restart()`. That is the one place every new game passes through. Patching the quit path instead would miss any other way out of a stage. I set the flag before the `retreating` check so it is cleared even when a retreat is already underway.

The test has to reach play from the real menu, so `play()` gets an overload that takes an existing `BFFAActivity`. The test clears stage one, waits, quits mid-exit, and asserts the board has not left yet. It then confirms, goes back to mode two and mode three, and plays again. It drags from 400 to 300 and checks three things: frame count 4, `stageIndex` 0, and `board.posX` exactly 300.